The approval list adapter and the other row adapters still type their view holder as the cryptically named d_2 from com.chad.library.a.a. We want them to use the library's readable BaseViewHolder instead, so the adapters are consistent and easier to read and maintain.

ApprovalAdapter extends c_2 with MendApprovalList.Item and d_2 as its holder type. Its convert override takes a d_2 helper and calls setText on it for tv_time and tv_status. The name d_2 tells a reader nothing. The same pattern appears in many inner adapters: CommentAdapter, RecGoodsAdapter, ServeAdapter, ComAllProAdapter, and both CompanyFansListAdapter classes. They all refer to com.chad.library.a.a.d_2. I'll switch each to com.chad.library.adapter.base.BaseViewHolder. I'll leave the c_2 base class as it is for now, because renaming the adapter base is a separate, wider job.

In this file I'll swap the import, the generic argument and the convert parameter type together, otherwise the override no longer matches. Before relying on the swap I still need to confirm that BaseViewHolder is the type c_2 expects, or one that fits its holder type parameter. I also need to confirm it offers setText, chaining and getView as used. Every other adapter that still names d_2 needs the same edit. The test is a build that compiles, plus rows still rendering their text, status and click areas.